After a user logs out from the More panel, the app clears the login and goes back to the splash screen, but signing in again with the same phone number does not lead to a clean return to the same account. The wanted result: the user lands on the register screen, enters the same number, receives the SMS code, verifies, and reaches the home screen logged back into the existing account. The stored token, login ID and saved profile details such as the email should match that account. Without this, a logged-out user cannot reliably get back into their own account.

Today the logout flow from the More panel deletes the stored user row from TUser and starts SplashActivity. The test for it checks only that much. What happens next is unchecked. From the splash the app probably goes to RegisterActivity_, and entering a number that already belongs to a backend user has to behave like a login rather than a fresh sign-up. That means the SMS code goes to the same number, VerificationActivity_ accepts it, and HomeActivity_ opens with that user's token and ID. I suspect a leftover from the cleared session, or how registration handles an existing number, breaks one of these steps. I need to trace the register and verify path in the other files and fix whatever stops the re-login.

I would rather extend the existing logout test than write a new one, so the re-login runs right after a real logout. That is the state a user is actually in, not a fresh install. I'll rename the test to say so. Before logging in I give the backend row an s_email of "lina@example.com". Later I check that TUser.GetLoginUserByID() returns that email. This catches the case where re-login rebuilds the user only from the fields typed on the register form and drops stored profile data.

The test should drive the full path. It enters the name, sets the country picker to SA, types the local number 501110004, and picks gender and the two language options. It then waits for the SMS code sent to "+966501110004", types the code, and confirms that HomeActivity_ comes next. At the end it asserts three things: backend.userByToken on the saved access token returns the original row, UserLoginID equals the original id so no duplicate account was made, and the email is restored locally.